The spinner adapter classes in the approval and detail activities store their options in a field named `asr`, which says nothing about what it holds. The name is hard to read and slows down anyone working on these adapters. The field should have a name that describes its contents, and it should be the same in every activity that has a copy of the adapter. Behaviour must not change.

In this activity, `CustomSpinnerAdapter` keeps the list of strings passed to its constructor in a private field called `asr`. It reads that field in `getCount`, in `getItem`, in the dropdown row view and in the closed spinner view. Other activities have near-copies of the same adapter with the same field name. In some of them the constructor parameter is also `asr`, and one uses `listsr`. None of these names tells a reader that the field holds the spinner's option items. I'm renaming the field to `items` and updating every reference to it in this class.

This is a pure rename. The list is still the one the caller passed in, not a copy, so later changes to it still appear on the next redraw. Text size, gravity, max lines, the `ic_down` drawable on the closed view and the text colour all stay the same. I considered pulling the duplicated adapters into one shared class, but that is a larger structural change. For now, giving every copy the same name is enough.

The other copies need the same edit, including their constructor parameters. I still need to check for any remaining `asr` uses. A quick check that each spinner lists the same entries is enough.